In the onboarding start screen's navigation directions, calling getShowSpinner on the enter-email and FedRAMP enter-email actions throws a NullPointerException unless setShowSpinner was called first. It should return false by default instead, matching what getArguments already writes when the value is unset.

Today getShowSpinner in both action classes casts arguments.get("showSpinner") straight to boolean. When the caller never set it, the map has no entry, get returns null, and unboxing throws. A comment even admits this while noting that getArguments already writes false for the same missing key. So the getter and the bundle disagree about the default, and any code that reads the action's properties before or without setting the spinner flag crashes.

I'll make the getter return false when arguments lacks the key, so it matches the default getArguments uses, and I'll drop the comment that describes the old crash. I prefer this to putting false into arguments in the constructor. That would change what containsKey reports, and other logic in the class, probably equals or hashCode, may depend on that. The same fix applies to both actions. A test should build each action without calling setShowSpinner and check that getShowSpinner returns false. It should also check that true is returned after setShowSpinner(true).